The request loop in ysscProc casts whatever object arrives on an accepted socket straight to ysscExInf. If a client sends some other kind of object, the loop throws instead of carrying on. A foreign object should be handled the same way as receiving nothing.

Right now, after `svAccept`, the loop passes the result of `_ts.svRecvObj(insocket)` straight through a cast to `ysscExInf`. A null already works: the code falls back to `_respExInf`, skips `procReq`, and still replies with `svSendObj`. Any non-null object of another type, though, raises a ClassCastException inside the try. How far that unwinds, and whether the loop survives it, depends on the surrounding catch, and I still need to check that. I want the unexpected type folded into the existing null path, so the client still gets `_respExInf` back and the loop keeps serving.

I'll keep the received value in a local `Object` and only cast it after an `instanceof` check, otherwise using null. I prefer this to wrapping the cast in its own catch because it is a plain type test and reuses the current fallback unchanged. The ysscexProc loop has the same cast, so it gets the same guard. A test should send a non-ysscExInf object and confirm that `_respExInf` is returned, `procReq` is not called, and the next connection is still accepted.